The clan XP test has one assertion line that runs longer than the rest of the suite allows. It should be wrapped so it matches the line-length style used in the other test files, with the same expectations. Keeping that style consistent makes the tests easier to read and review.

In ClanXpTest, addXpLevelsUpAndTellsMembers calls assertHas with the run() output and three expected strings on a single line: the level-up banner for Alice, the same banner for Bob, and Bob's "Klan seviyeniz: 2" line. That line is too long compared with the neighbouring tests. I want to tidy the whole suite to one line width, and AdminMenuTest and AdminCommandTest need the same kind of wrapping.

The simplest fix is to break the call after the second expected string and move the third onto a continuation line. I keep the arguments, their order and the exact strings as they are. That includes the three spaces after the player tag and the Turkish characters, because assertHas matches these texts against the output. The level and XP assertions that follow stay untouched. Since nothing about behaviour changes, the existing test is enough: it should pass exactly as before. I don't need a new test.